After a connected session is stopped, pressing restart does not start a new session: the app does not reconnect over MQTT and no more telemetry reaches the platform. Users expect stop and then restart to work the same as the first connect, with credentials fetched, the broker connected and the enabled sensors published again. The session test should cover this whole path, connect, stop with history written, then restart with telemetry flowing again. The cloud command case should move out of this test so it only covers the session journeys (J13, J17, J18).

Today the session test connects, checks the telemetry for the enabled sensors (pressure is turned off in Prefs), sends the disconnect event, asserts that isDeviceConnected is false, and then waits for two things: the MQTT client is no longer connected, and MqttRepository holds one more history record. It stops there. Nothing checks what happens on a second start. The same class also has a vibrate command test, which retries platform.sendCommand up to five times and then checks the shadow Vibrator.

The cause is probably in the disconnect handling in TelemetryCountDownTimer. When the connection is lost, the next connect builds a new client and starts the timers. A manual disconnect ends without clearing viewModel.isMQTTConnect or viewModel.iMqttToken, so a later OnRestartDevice probably sees a stale "already connected" state. It then neither builds a client nor restarts the telemetry timers. The fix is to reset both fields on that path, just before the branch that picks FinishManualDisconnect or the error handling, so both paths leave the view model in the same state. I prefer this to adding special handling in the restart event. The lost-connection path already works, and matching it keeps one reconnect route instead of two. I still need to check that nothing after the reset reads iMqttToken expecting it to be set.

For the test, I am extending the existing session test rather than adding a new one. The restart only makes sense after the stop and history checks, and reusing the connected state avoids a second connect and credential fetch. After the history wait, it sends OnRestartDevice, waits for isDeviceConnected, idles the main looper so the timers fire, and asserts that platform.nextTelemetry for the device returns something within 10000 ms. The test name and the class doc change to match. The doc now lists J13, J17 and J18 and points to MainMviViewModelBrokerTest for commands.

The vibrate command test leaves this class, which also drops the Vibrator import. The command journey is about the broker round trip, not the session lifecycle. Its retry loop exists only because the command topic is subscribed just after connect, and that timing concern fits better next to the other broker tests. I still need to confirm that MainMviViewModelBrokerTest actually carries that case with the same acknowledgement and vibration duration checks.

Sensor events are now built with SensorBuilder.newBuilder().setType(type).build() instead of ShadowSensor.newInstance. The old factory is probably deprecated or missing in the Robolectric version in use. The event values and types stay the same. The restart assertion only pins down that telemetry flows again after a restart. It does not recheck the payload contents, which the first half of the test already covers. A regression would show up as the isDeviceConnected wait timing out or nextTelemetry returning null.